The execution screen's shared composable pieces are hard to work with. The holder object and every property in it have opaque names made of a dollar sign and a number, and they need backtick quoting. Call sites in the screen, such as the top bar, the cancel and retry buttons and the list items, read as `lambda$…` references that say nothing about what they draw. The destination and preview screens have the same problem. I want readable names that say what each piece shows, with no change to what the screens render or how they recompose.

Right now the execution screen's pieces live in an object named `ComposableSingletons$ExecutionScreenKt`. Each member is an internal val called something like `lambda$_388704531` or `lambda$1416153221`, built with `composableLambdaInstance` using a fixed `key` and `tracked = false`. The screen imports the object under the alias `Pieces`. It then passes those members as the Scaffold's `topBar`, as the `content` of OutlinedButton and Button, and as `item(content = …)` entries in the lazy list. The names are unclear, so a reader has to open each body to learn what it draws. The dollar sign also forces backticks on every reference.

What I want is a plain rename and nothing else. The object becomes `ComposableSingletonsExecutionScreenKt`. Each property takes a name for what it renders, judged from its body and where the screen uses it: `resultRowsHeading`, `checkPendingText`, `backToGalleryText`, `viewHistoryText`, `retryLabel`, `cancelText`, `cancellingMessage`, `executionTitle` and `executionTopBar`. The key passed to `composableLambdaInstance` stays exactly as it is for every entry, and `tracked = false` stays too. So group identity in composition is unaffected and nothing should recompose differently. The bodies, the `.shaped()` calls and the casts to `@Composable (() -> Unit)` are left alone.

One reference lives inside the object itself: the top bar body passes the title instance to `TopAppBar(title = …)`. It has to follow the rename to `executionTitle`. The comment there explains that the property is read only when the bar composes, after initialisation, so declaration order doesn't matter. That reasoning still holds after the rename, so the comment stays.

Another option would be to inline these lambdas at their call sites and drop the object. That would change allocation and skipping behaviour, which is more than I want here. Renaming keeps the shared instances and only fixes readability. I also keep the `Pieces` alias in the screen. That way each call site changes by just the member name.

Other places need to change along with this. The execution screen's import and every `Pieces.` reference must use the new names: the topBar, the cancel button, the check-pending, retry, back-to-gallery and view-history buttons, and the cancelling and result-heading list items. The destination screen's object and the preview screen's object get the same treatment, for example `noFoldersMessage`, `selectText` and `retryFoldersText` on one side and `changeDestinationText`, `retryText` and `previewTitle` on the other. Their callers need the matching updates, which I still have to find across the project. Both the execution and destination objects end up with a `cancelText`. That is fine, since each is reached through its own object. I should also look for anything else that names these objects or properties by their old spelling, such as other screens, previews or tests, because a missed reference is a compile error, not a silent fallback.

For testing, the main check is that the project builds once every reference is updated. Beyond that, a UI test on the execution screen should confirm the visible result is unchanged. The title appears in the top bar. While running, the cancel button shows, and the cancelling message appears when cancellation is requested. When finished, the back-to-gallery and view-history buttons show, plus check-pending and retry when `needsVerification` and `canRetryFresh` are set. The result heading should appear only when rows exist. If there are screenshot tests for these screens, they should produce identical images.